Four network calls on the building detail screen (loading the detail, adding or removing a collection, requesting an agent's phone, and submitting an error correction) each carry their own identical copy of the same handling. That handling is the offline check with its toast, the progress dialog, dismissing it on every outcome, the login check on the reply, and posting the reply as an event. Any fix to that handling has to be made four times, and the copies can drift apart. The screen should handle these calls in one place, with no change to what users see or what events subscribers receive.

Today each of setHttpForBuildingDetail, setHttpForCollection, setHttpForPhone and setHttpForErrorCorrection follows the same steps. It returns early with a no_network toast when Utils.netWork fails. Otherwise it calls showProgressDialog and builds a PublicService around an anonymous RegisterView. On success that view dismisses the dialog and, for a non-empty response, runs JsonErrorUtil's toLogin and posts an EventMap event. The event class and tag differ per call: 67 for detail, 65 or 64 for collection depending on isCollected, 66 for phone, 63 for error correction. showErrorMessage dismisses the dialog, and showMessage does too in the three copies I can read fully. In the detail copy I should confirm showMessage matches before merging it. The only real differences are the event made from the response and the PublicService method called with its arguments.

So I want one private helper that does the offline check and the dialog and builds the service with the shared RegisterView. It takes a small callback that turns the response string into the event to post. Returning the PublicService, or null when offline, lets each caller invoke its own endpoint method with its own arguments. Those methods have different names and signatures, so pushing them into the helper as well would need a second callback or reflection, for no gain. A null check at each call site is plain and keeps the early-return behaviour: no dialog, no request, just the toast.

The callback needs a return type that all four events share. I'll declare it as returning EventMap.BaseEvent. I still need to check that DelBuildingCorrectionEvent, SaveBuildingCorrectionEvent, BuildingDetailPhoneEvent, BuildingErrorCorrectionEvent and BuildingDetailDataEvent all extend it. The conditional in the collection case also needs a common type across both branches. EventBus dispatches on the runtime class, so the wider static type should not change which subscribers get the event. I'll write the call sites as lambdas, which assumes the build already accepts Java 8 syntax. That is worth confirming in the module's compile options, or I fall back to anonymous classes.

Ordering stays as before. The dialog is shown and the service built before the endpoint method runs, just as the old chained call did. isCollected is already final, so the lambda can capture it and the 65/64 choice still happens when the response arrives. The empty-response case still skips both toLogin and the post, and the dialog is still dismissed on every path. setHttpForBuildingDetail keeps its sort, area and day-price arguments, read when it is called as before.

Nothing outside this class needs to change. The subscribers and the EventMap classes stay as they are, apart from possibly confirming the shared base type. TextUtils, EventBus and JsonErrorUtil are still used inside the helper, so no imports go away. Other activities probably hold similar copies, but I'll leave them for now rather than widen the scope.

A test should pin the helper's contract. Offline, it shows the toast, never shows the dialog, and none of the four endpoint methods is called. Online with an empty response, the dialog is dismissed and nothing is posted. With a non-empty response, toLogin runs and exactly one event of the right class and tag is posted. That includes both branches of the collection call, 65 when isCollected is true and 64 when false. The message and error callbacks each dismiss the dialog.